Creating a video breaks when a selected photo, the chosen music or the app's storage path contains a space. The ffmpeg command is built as one string and split on spaces, so such a path becomes several arguments and the job fails. Each path must reach ffmpeg as exactly one argument, with the template's own entries still split as before. Related problems: tapping create before the slots exist should ask the user to select images; a broken template should say so instead of doing nothing; the ad shown in the loading dialog should not change while the dialog is up.

Today the create handler collects every argument in `arrayList`: template prefixes and postfixes, image paths from `imagePaths`, template input paths built from a directory plus `input.getString("name")`, the music path and the output path. It then joins them with ", ", turns ", " into " " and "; " into ";", prepends "ffmpeg " and splits on spaces. That flattening is what the template entries need, because a template string like "-loop 1" or a spaced filter graph must become separate tokens. It is wrong for paths. A cropped image named "crop 0.jpg" or a track named "tone a.mp3" is split apart, and ffmpeg sees broken inputs.

I want to mark paths as different from template text while they are collected, so the builder knows which items must never be split. I'll add them to the list as `File` objects: the image paths, the template input paths, `musicFile.getAbsoluteFile()` and the output path. The command becomes a list that starts with "ffmpeg". While walking `arrayList`, I gather consecutive strings. When a `File` comes up, I join the gathered strings with the same ", " rule and replacements, split them on spaces, append the tokens, clear the group, and then append the file's `toString()` unchanged. Within each run of template text, joining and splitting work exactly as before, so the templates and ffmpeg's input numbering do not change. I considered escaping or quoting paths in the single string, but the string is split on plain spaces with no quote handling, so quotes would only become part of the argument. I also considered splitting each template entry alone, but the ", " join and the "; " rule only work across neighbouring entries, so I keep grouping runs. `FFmpegCmd.exec` then gets `command.toArray(new String[0])`. I still need to check that the declared type of `arrayList` accepts `File` elements.

There is one edge case in the loop. Strings are only flushed when a `File` follows them, so template text after the last path would be dropped. The output path is always added last, after "-flags +global_header", so nothing is lost now, but that ordering is something the loop relies on.

The validation has a gap. `selectedAll` starts as true, and the loop over `selectedPaths` only clears it when a slot holds "". If the loader has not made the slots yet, the list is empty, the check passes, and the builder indexes `imagePaths` and fails. Starting from `!selectedPaths.isEmpty()` sends that case to the existing "Please select all image first!" toast. Any JSON, index or number error still ends in the `catch (Throwable)`, which currently swallows it silently. I'll show a toast there asking the user to choose another template, so a bad template no longer looks like a dead button.

Two smaller fixes go with this. `cardView` is a static `View` field. That probably keeps a finished activity's views reachable, so I'll make it an instance field. Any other code that uses it through the class name needs a look. In `onResume`, `nativeAd.a()` runs every time. The name is unclear, but it apparently swaps the ad, including the one displayed inside the non-cancelable loading dialog. I'll skip it while `progressDialog.isShowing()`. If `progressDialog` can be null at that point, the surrounding catch hides the error but also skips the call, so I should check where the dialog is created.

The video test should fill the slots with files that have a space in their names ("crop i.jpg") and pick music named "tone a.mp3". It should then assert that each full path arrives at ffmpeg as a single argument, while template tokens are still split as before.